The shared helper class in a.a.b.b.g is named h_2, and its methods have one- or two-letter names such as N, d0 and q. Every screen that parses a match date, checks the network or hides the loading dialog calls these names, and a reader cannot tell what the calls do without opening the helper. The helper and its callers should use descriptive names so the fragments read plainly. Behaviour must stay exactly the same.

The helper class h_2 holds the static utilities the screens share. d0(context) returns true when the active network is available and connected. q() dismisses the static loading dialog if it is showing. N(String) turns the combined date and time text into a Date. In UpcomingCricketFragment, both countdown computations build the string from dateText and timeText and pass it to h_2.N, then subtract the current time. onInternetConnectivityChanged branches on h_2.d0(context) and ignores its argument, and it calls h_2.q() before switching the layouts. None of this is wrong, but the names hide the intent. This is a rename only, so the fix is to rename the class to AppUtils and give each method a name that says what it does: isNetworkAvailable, hideLoading, parseDateTime, prepareWindow, toShortName and the rest.

I am not adding wrapper methods or keeping h_2 as a deprecated alias. Two names for the same helper would split the callers, and every caller is in this project. The package path stays the same, so each import only changes its class name. The comment in onInternetConnectivityChanged has to name the new method, or it will point at something that no longer exists. Other screens, such as UpComingMatchesDetailsActivity, LiveScoreCardFragment and UpcomingOddsHintFragment, need the same edits. I still need to search the whole project for any remaining h_2 reference, including reflection or proguard rules. No behaviour changes. A test should pin down that parseDateTime still accepts the combined date and time string and that the network branch still follows isNetworkAvailable, not the argument.